The UI test classes each carry their own private copies of small view helpers. SearchTest and HomeTest both define a private text reader for dialogs, HomeTest also has one for activities and one for fetching a RecyclerView row, and SearchTest writes the row lookup inline with casts. The duplicates should live in one shared place so the tests read consistently and a fix only has to be made once.

SearchTest reaches into the recycler by casting `activity.findViewById(R.id.recycler_view)` to ViewGroup and calling `getChildAt(index)`. It does this in three places: `tapRow`, the offers assertion on row 0, and the search assertion on row 2. It also keeps a private `text(Dialog, int)`. HomeTest has an identical private `row(activity, recyclerId, index)`, plus `text` overloads for Activity and Dialog. The tests already share a `Steps` class that holds `rows`, `type`, `texts` and similar helpers, so that is the natural home. I'll move `row` and both `text` overloads there as package-level statics, keeping the same signatures, and delete the private copies in both test classes. Overloading `text` on Activity and Dialog keeps the existing call sites unchanged.

In SearchTest, `tapRow` becomes a one-liner built on `row`, and the two `texts(...)` assertions call `row` directly. That lets me drop the `ViewGroup` import there. TextView is still imported, and whether it is still used needs a check. In HomeTest, the ViewGroup, View, TextView and Dialog imports may become unused and need a look too. Both classes probably already statically import from Steps, and I should confirm they pick up the new members. No behaviour changes, so the existing assertions with their exact expected strings should still pass as they are, and no new test is needed.